The Epoxy model classes in app.models2, MangaTagViewModel among them, talk to the Epoxy library through short, unclear names: a base class t_2, an interface a0_2, a controller type o_2, and methods such as F, H, I, Y, p, L, M and O. The hash code goes through a helper, y0_2.a, whose meaning is not obvious. Nobody can tell what these classes override, and they do not line up with Epoxy's public API. Each model should use Epoxy's real types and lifecycle method names, keep its current behaviour, and be readable and safe to change.

Right now MangaTagViewModel extends t_2 and implements a0_2. F takes an o_2 controller, calls controller.addInternal(this) and then G(controller). H pushes name, listener and selection onto a MangaTagView. I diffs against a previous model and falls back to H when that model is a different type. Y clears the click listener. p and o run the state check Z with two different messages. L returns R.layout.tag_manga, M returns spanCount, and O sets the id. None of this can be read without already knowing what each letter stands for. The sibling models, NovelTagViewModel, LastPageViewModel and MangaLastPageContainerViewModel, have the same problem, so I want all of them to use one vocabulary.

My plan is to map each letter onto the Epoxy member it matches. The base class becomes EpoxyModel and the interface becomes GeneratedModel. F becomes addTo, H becomes bind(Object), I becomes bind(Object, EpoxyModel) and Y becomes unbind. L becomes getDefaultLayout, M becomes getSpanSize, O becomes id(long), and o becomes handlePostBind. Z becomes validateStateHasNotChangedSinceAdded. In addTo I call super.addTo(controller) rather than keep the direct addInternal call. As far as I know, the base addTo registers the model with the controller, so the call order should stay the same, but I still need to confirm that against the Epoxy version we build with. After that comes addWithDebugValidation, which is the real name for G. The pre-bind hook becomes handlePreBind, and it now takes an EpoxyViewHolder ahead of the view and position, because that is the library's signature. The old p had no holder parameter.

For hashCode I could keep the y0_2 helper, but a call that takes alternating 31s and 0s tells the reader nothing. I will write the arithmetic out as nested multiply-by-31-plus-0 steps on super.hashCode(), followed by the name, selection and listener-presence terms. I still need to check that y0_2.a really computes this fold, because if it differs, the hash values change. Equality and hashing decide whether Epoxy rebinds a row, so they must stay the same. The same reasoning removes the a_2 StringBuilder helper in NovelTagViewModel's toString, where a plain new StringBuilder does the job.

Overloads need care. The diffing bind calls bind(object) on a MangaTagView value, and that must resolve to the one-argument bind(Object), not back into the two-argument form. LastPageViewModel has both bind(LastPageView) and bind(Object), and the cast in the Object version picks the typed overload, so nothing recurses. In handlePostBind, the code reads object.name and object.tagSelected directly. Those accesses should go through getName() and getTagSelected() on MangaTagView, and I need to confirm those getters exist with those names. The post-bind still calls setText and setSelected from the view's own state. I am keeping that as it is, because this work is about naming and not behaviour.

Other changes follow from this. The unused y0_2 import goes away, and the sibling models get the same renames. MangaLastPageContainerViewModel's list type moves to List<? extends EpoxyModel<?>>. LastPageViewModel's imports of compat.ColorResources and gc.StringExtensions move to AppCompatResources and StringsKt, and its code that uses them will need a check. Any callers elsewhere that used the letter names will also need a look.

Tests should pin down the behaviour that has to survive. Two models with equal fields need equal hashCode and equals results, and a listener that is present versus absent must change both. bind with a previous model of another type must push all three properties. unbind must leave the listener null. getDefaultLayout must return R.layout.tag_manga, and getSpanSize must return spanCount whatever the position.